The virtual-key use case constructors name their parameters misleadingly. A task executor is called `context`, and a `CloseSessionUseCase` is called `params`, which makes the wiring to the base `UseCase` hard to read. I want the names to say what each argument is, with no change in behaviour.

In GetVirtualKeysUseCase the injected constructor takes a TaskExecutor named `context` and a CloseSessionUseCase named `params`, then passes both to `super`. Neither name fits. `context` suggests an Android Context, and `params` suggests request parameters rather than a collaborator that closes the session. The sibling use cases, CreateVirtualKeyUseCase, UpdateVirtualKeyUseCase and RevokeVirtualKeyUseCase, also call the CloseSessionUseCase argument `params`, so I'll rename it to `closeSession` in all four. In Get, `context` becomes `taskExecutor`, which the siblings already use. Revoke also has a cryptic local `vkid`, which I'll rename to `virtualKeyId`.

This is a pure rename of parameters and locals. The types, the argument order and the `super` call order all stay the same, so Dagger-style `@Inject` wiring and existing callers are unaffected. I'm keeping the renames inside each constructor rather than touching the base `UseCase` signature, because that would widen the change for no behavioural gain. No new test is needed beyond the existing suites still compiling and passing. If anything, a test could confirm that the Revoke success path still clears the key mark for the request id.